The question views and related classes are cluttered with explicit casts on `findViewById` results, raw iterators, and a leftover unused import. These produce redundant-cast and unchecked warnings in the IDE and the build. The code should be cleaned up so it compiles warning-free, with no change in behaviour.

In `ChoicePickerQuestionView`, both `initializeControls` and `keepAnswer` look up `R.id.pickersLayout` and cast the result to `LinearLayout`. The cast is probably flagged as redundant because `findViewById` is generic in the SDK this project compiles against and infers its return type from the assignment target. I am dropping the cast in both places and leaving the loops unchanged. The `(TextView)` cast on the title lookup stays, because that result is used inline with nothing to infer from. The `(NumberPicker)` cast on `getChildAt(i)` also stays, since `getChildAt` returns a plain `View`.

The same cleanup applies to `DateQuestionView`, `ChoiceQuestionView`, `MainPage`, `ResultsView` and the Robolectric test. `ResultsView` also gets a typed `Iterator<Question>` and loses an unused `Options` import. `TestVidaPersistCustomData` drops a `SessionData` cast and its import. Runtime behaviour is identical, so the existing tests only need to compile and keep passing.